When a player name or other header value contains a double quote, such as Tal "Misha", saving the game writes a tag that is broken, and the name does not come back as typed when the file is read. Values with quotes or backslashes should survive saving so the saved PGN stays valid.

Today appendTag in SaveGameActivity writes the value verbatim between double quotes. Its doc comment even says the value must not contain a double quote, but nothing enforces that. A name like Tal "Misha" then produces [White "Tal "Misha""], which ends the string early and corrupts the tag. PGN's own rule is to escape a quote or backslash inside a tag value with a backslash. So I escape in appendTag, backslashes first and then quotes, so that a backslash added for a quote is not doubled again. I keep the null case writing what it writes today rather than guessing a default. I update the comment to match. Dropping or replacing the quote would lose what the user typed.

The parser side probably needs a look too, to be sure PgnNotation.parsePgn unescapes these sequences. The test saves with a quoted white name through btnSaveReplace and parses back only the part after the original PGN. It should pin that getWhite returns the exact typed string.